The shared helpers MessageFormatter, TitleFormatter, ClickTracer and StringUtils are imported from different packages in different screens. This one uses format, tracking and util, while others use text or analytics. Each helper should come from one agreed package so every screen compiles against the same classes.

This file imports MessageFormatter and TitleFormatter from format, ClickTracer from tracking, and StringUtils from the bare util package. Other screens reach the same helpers elsewhere: text for the formatters, analytics for ClickTracer. The helpers are now being settled in single homes. MessageFormatter lives in the formatting package and sits next to TitleFormatter and TextFormatter. It falls back to the given default when the remote settings, transfer ownership or incoming customer are missing. ClickTracer moves to tracing, and StringUtils joins PhoneUtils under app.util. I could keep the old packages as aliases, but Java has no re-export, so aliases would mean duplicate classes. The cleaner way is to repoint every import.

In this file only the import lines change. The call sites keep the same simple names. Every other importer of the old packages, including files I haven't touched yet, still needs checking. The formatting.MessageFormatter and formatting.TitleFormatter methods this file calls may not match the old ones, so its call sites need checking against the new classes. A successful compile is the main check. A small test could confirm that MessageFormatter returns textDefault when no settings are present.